When a promotion is picked on the order summary's promotion selection screen and Continue is tapped, the cart is re-read and priced as it was at first. The choice does not hold. When two promotions are offered and only one is ticked, the unticked one still applies. The summary should price the order with only the chosen promotions.

At present, the non-summary branch of OrderTakenTask always calls loadShoppingCart with false as the held argument, even when a promotion was just chosen. The existing comment says this is deliberate: the cart should be priced "the way it was the first time." So the lines are read again and the customer promotions are reloaded, unless isSampleOrder is set. The selection is lost. With a single offered plan the result looks correct by chance. With two plans, the unticked one comes back. I want to pass promoApplied instead, so that after a choice the lines are kept, as they are for a held order.

That only helps if the held path in the calculator prices with the promotions kept in cartList rather than reloading the defaults. So that path calls promotionCalculation in place of loadCustomerPromotionList. The kept lines also had their totals cleared with the promotions, so setHeaderProperties has to recompute when isHeld is set as well.

The test should offer plans 7 and 8, tick only plan 7, and confirm that the summary prices 42.78 and saves that total. The debounce means the test has to idle the clock before the first tap on a row.